Building a shape puzzle can hang for good. When some small pieces can't be attached to any neighbouring group, the linking step keeps cycling through them forever. Such stranded pieces should instead end up as a group of their own, so the level still loads.

Right now the loop in the linking step takes a PieceRef off the queue and tries tryMerge with the left neighbour and with the one above, depending on the edge flags. Any piece that fails is put back at the end of the queue. If no queued piece can ever join a group, for example a thin line cut off from the one opaque region, the queue never empties and the loop never ends. I'll count failures in a row and reset the count on any successful merge. Once the count goes past queue.size(), every remaining piece has had a try since the last progress. Then the current piece becomes a new PieceGroup, with its weight and group set the way new groups are probably set elsewhere, and groupCount goes up. Giving up on merging and simply dropping the piece would lose it.

After that new group exists, the other stranded pieces may merge into it, so the counter resets there too. A test should build a picture with an opaque top-left tile and a detached line across the lower half, run linkPieces with a timeout, and check that exactly two groups come out.